The approval-result polling service posts to a full server URL written inline. Other services and activities do the same, each with its own copy of a host and path. Endpoint addresses should be defined in one shared place, so that moving servers or environments does not mean editing every caller.

Right now ApprovalResultLooperService builds a JSON RequestBody and posts it through OkGo to a literal URL for the approvalResults/get endpoint. The request is tagged with the service so it can be cancelled by tag. Callers across the app hardcode their own URLs, and the hosts and path prefixes are not uniform: some use cms/android/v1, some cms/app/v1, some cms/web/v2. Changing a server therefore means hunting through every file. I will reference a named entry in the shared Constant class instead, importing com.vs.happykey.constant.Constant. I want to keep .tag(this), the request body and the callback exactly as they are.

That entry, GET_APPROVAL_RESULT, still needs a check that it resolves to the same approvalResults/get path the service calls today. A wrong path or host would only show up at runtime, since the compiler cannot catch it. The same sweep covers the other callers, each pointing at a named endpoint, with the two face/snapshot callers sharing one. A small test could assert that each constant's path matches the path in use now.